In the game list, games rated five stars show no star image, because only ratings "1" to "4" get one. When the last page has been loaded, the list footer still says "查看更多" instead of telling the user everything is loaded. Both should be fixed.

In GameListActivity the adapter maps star values "1" to "4" to drawables. Any other value leaves starDrawable null, so a "5" rating shows nothing. SavedGameListActivity and GamePlListActivity use the same chain, and their comments say the same thing. I'll add a "5" branch mapping to R.drawable.star_5 in all three and update those comments. After loading data, the activity always calls setPullLoadEnable(true), and there is an empty branch for an empty list that does nothing. Nothing ever uses pageAll to mark the end. I'll replace that branch with a check: when pageInf is greater than Integer.parseInt(gameListInf.pageAll), call setFooterViewNotLoadMore(). The comparison depends on pageInf already having moved past the page just fetched, which I should confirm. parseInt will also throw if pageAll is missing or not a number, so that needs a look too.

In GameTest, the second row (index 1) of the adapter should show star_5. With 24 games, the footer should read "查看更多" after 20 are loaded and "已经全部加载完毕" after 24. A pull refresh should then bring the list back to 10.